The site-disinfection record screen cannot be read or maintained as it is. Its imports and calls use short, unclear names and packages instead of the project's own base classes and the libraries it depends on: toasts, logging, HTTP requests, RxJava streams, status-bar config and annotations. The screen should use the proper, readable APIs and the project's real package, and behave exactly as before: same validation, image upload flow, success, 500 and failure messages, result extras and one-second close. Sibling screens need the same cleanup, so all of them build against the real dependencies.

Right now this activity pulls in names like h.b.k0, l.m.a.i_2, l.o.g.k_2, n.a.y, n.a.z, r.e.a.e and u.a.b. It also imports SingleClick and BaseActivity from app.aop and app.base instead of the project's com.sytezo.gsyenterprisepro package. From how they are used, I can tell what each one is: k_2.u(...) shows a toast, b.b(...) logs a format string, y.S0 with an a0 callback creates an Observable, g5(n.a.y0.a.d()) subscribes on the IO scheduler, n.a.o0.c is a Disposable, and the l.o.d request chain is an EasyHttp post with api, json, request, onSucceed and onFail. Nobody can follow the code this way, and it probably does not build against the real dependencies.

The fix is to map each name to its real counterpart one for one: NonNull, ImmersionBar, ToastUtils.show, Timber.d, Observable.create with ObservableOnSubscribe and ObservableEmitter, Observer, Schedulers.io, Disposable and NotNull. For HTTP I use EasyHttp.post with PostRequest, HttpCallback and OnUpdateListener, where onStart, onEnd, onProgress, onSucceed and onFail replace z0, z1, B0, P and d1. The Compressor's k(80) becomes setQuality(80), and scrollView.T becomes smoothScrollTo, which fits the call that scrolls to the shaken field. I am not rewriting the flow or swapping in a different HTTP or reactive approach. The goal is readable code with identical behavior, and a structural rewrite would make the two hard to compare.

Some things stay exactly as they are. In createStatusBarConfig, the g1(R.color.white).c1(true) chain keeps its current calls. Only the return type and annotation change, so I leave those method names alone rather than guess at them. Any other unclear calls left in parts of the file I am not touching also need a look later.

The behavior to preserve matters more than the renames. In submitRecord, code 0 hides the dialog, shows "保存成功", sets RESULT_OK with "Success" true, and finishes after 1000 ms. Code 500 shows the server's message, any other code shows "保存失败", and onFail also shows "保存失败". In the upload stream, onNext joins non-empty relative paths with commas in arrival order. onError shows "图片上传失败". onComplete builds the params and submits only if they are non-null. In uploadImage, a failed upload only shows "上传失败" and neither emits nor completes. That means the record is never sent if the last upload fails. I keep that exactly as it is here and do not change it quietly inside a rename pass. The disposable is still disposed before a new subscription starts.

The same cleanup has to happen in the sibling screens: the modify activity, the cold-storage entry screen and the certificate upload screen, plus others that share these imports. Their base-class, toast, logging, Rx and HTTP references need the same mapping. In the cold-storage screen the status calls also move to the StatusAction names. Those should be checked against what the base class actually provides.

For verification, the first check is that the module compiles with no leftover short-name imports. After that, a test should pin down the response handling: code 0 sets the result with "Success" true and closes after a second, code 500 toasts the server message, and other codes and exceptions toast the generic failure. It should also confirm that uploaded paths join with commas in order, and that submission happens only after the last upload completes.